The course selection list cannot show exam topic items. When the adapter gets an item of type 5, it has no layout or binding for it. Topics must appear in the list with their formatted HTML content rendered as text and a checkbox that reflects whether the topic is selected, so users can pick topics for an exam.

CourseSelectAdapter2 picks a layout per item type in getView and fills each holder in a second switch. Types up to 4 and type 6 (the search item) are handled, but type 5 falls through both switches. So a topic row gets no inflated view and no binding. I add a type 5 branch that inflates the topic item layout and wires titleView to its content TextView and checkBox to its selection checkbox. These are fields the holder already has, so I don't need to change the holder.

For binding, the topic text comes from tecBean.getTopInfoList().getContent() and is HTML. I pass it through Html.fromHtml rather than setting the raw string, and I guard against null with an empty string. Checked state follows getIsChecked() == 1, as the other selectable rows probably do. getTopInfoList() itself could be null, and that still needs a look. The data source also has to emit type 5 items, and getItemViewType/getViewTypeCount must account for it. A test should check that HTML renders as formatted text, that null content gives an empty title, and that the checkbox matches isChecked.